After playing a loaded game, returning to the main menu and starting a new story, the people tab of the info panel still shows the people met in the old game until the new story adds someone. The old names and clue text are still drawn and can be chosen. A fresh story should start with an empty people list and leave nothing from the earlier game.

RoleInterface.reset() clears the cursor (_clueListDataIndex) and sets _resetSelect. It then rebuilds the per-role arrays from _vectorString. When _vectorString is empty it returns early, and the old arrays stay as they were. That covers _roleNameBuffer, _clueStringArray, _clueName and the static _roleIdBuffer. RoleInterface is a singleton, and _roleIdBuffer is static, so all of this outlives a return to the main menu. A new story starts with no people, reset() takes the early return, and the people tab draws the previous game's names and text and lets the player select them. My fix is to null those four fields on the empty path before returning, and to update the doc comment, which still says the arrays keep their contents. I prefer this to clearing them from the new-game menu path. The stale state is caused by reset() itself, so fixing it there covers every way of reaching an empty list. I still need to check that the drawing and selection code handles null buffers when the list is empty and does not dereference them.

The test loads the saved game and opens the people tab. It confirms _roleNameBuffer is set, then goes back to the main menu and starts a new story without loading. It plays into scene 2 and opens the people tab again, then asserts that _roleNameBuffer, _clueStringArray and _roleIdBuffer are all null.